The exception branches of the request dispatch code store each declared exception's repository id in a one-use local variable, then write that variable to the reply. This happens for CreateException, FinderException and the two RemoveException handlers here, and in the matching RemoveException handler in a sibling class. The extra variable adds noise to code that is already hard to read. I want each handler to write its id directly, with the reply contents and order exactly as they are now. The explanatory comment should also say "its repository id" rather than "this repository id".

Each catch block for a declared exception follows the same steps today. It sets a local `id` to a literal such as "IDL:javax/ejb/CreateEx:1.0", "IDL:javax/ejb/FinderEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0". It gets an `org.omg.CORBA_2_3.portable.OutputStream` from `reply.createExceptionReply()`. It calls `write_string(id)`, then `write_value(ex, ...)`, passing the exception class, which is loaded once through `loadClass` and cached in the `class$...` field. The variable `id` is used only by that one `write_string` call and then goes out of scope. It gives the reader nothing the literal does not already say, so I will pass the literal straight to `write_string` and drop the variable.

The order is what matters. The comments say the client reads the id first to pick the exception type, so `write_string` must still come before `write_value`, and each literal must stay character for character the same. I won't touch or "correct" the id strings, even though they look abbreviated. Whatever form they have is what the client currently matches against, and changing it would break that match. Each catch block has its own scope, so removing `id` can't clash with or hide any other name. I still need to confirm nothing later in those blocks refers to it.

The repetition suggests a shared helper that takes the id, the exception and the class. I'm not doing that now. The class argument is part of the lazy `class$...` caching pattern in each handler. Moving it into a helper would change how those fields are filled and would touch far more than this cleanup needs. Named constants for the ids would just bring back indirection I'm trying to remove. Inlining keeps each handler self-contained and easy to compare with its neighbours. I'll also reword the first CreateException comment to "its repository id", since the id now sits on the write call rather than on a named variable. The Finder handler's note pointing back to the create case remains accurate.

The sibling class has a matching RemoveException handler, and it gets the same inlining so the two stay consistent. I should search the rest of the project for other handlers with the same `id` pattern, and either update them or leave them on purpose. A test should pin down that the exception reply for each declared exception is unchanged: the repository id string comes first and the value of the correct class follows. Ideally the test compares the serialized reply before and after, or checks that a client still gets the right exception type back.